The home screen fragment has fallen out of step with the app's shared helpers and no longer builds. Its toast, loading-dialog and request-queue calls use names that the utility and application classes no longer offer. The banner image options are written with method names that are unclear and hard to maintain. The announcement icon on the home screen also opens an older notice screen, not the notification list the rest of the app now uses. The home screen should build again, keep its loading, error-message and banner behaviour, and send users to the current announcements list.

In the home fragment, messages go through `ToastUtil.showMessage` and `ToastUtil.showToast`. The spinner is driven by `globalVar.showProgress` and `dismissProgress`, and requests are queued on `SystemGlobalVar.requests`. The newer activities around it use `ToastUtil.show` with two arguments, `globalVar.showLoading` and `globalVar.dismissLoading`. The shared helpers have clearly moved to these names, and this fragment was never brought along, so it probably no longer compiles. I'll rename every call site here. That covers the permission-denied message, the banner, nearby and fourth loaders' error toasts, the `success == false` message in `loadBusCard`, and each `requests.add(request)`, which becomes `SystemGlobalVar.requestQueue.add(request)`.

I'm renaming instead of adding compatibility aliases to `ToastUtil` or `SystemGlobalVar`. Aliases would keep two vocabularies alive and let the next screen drift the same way. The fragment should speak the same API as the rest of the app. Several calls here pass `Toast.LENGTH_SHORT` as a third argument, so I still need to confirm that `ToastUtil.show` has a three-argument overload taking a duration. The new screens only show the two-argument form. If that overload is missing, I'll drop the duration and rely on the default.

The banner adapter builds its Glide `RequestOptions` from single-letter calls (`V`, `k`, `c`) and `DiskCacheStrategy.a`. What those stand for is unclear, and they are fragile against the Glide API. I'll write the options out with Glide's named methods, based on what a banner should do. `R.mipmap.banner` serves as both the placeholder and the error image, which matches the fallback already used when `photoUrl` is empty. Disk caching uses `DiskCacheStrategy.ALL`, and the image is center-cropped to fill the slot. The `with(...).load(...).apply(options).into(icon)` chain stays the same.

The announcement icon (`ivGonggao`) currently starts `NoticeActivity` from the `gonggao` package. `OaNotifyActivity` is already imported here and loads the user's notices with paging and read flags, so that is where the icon should go. Once the intent points there, the `NoticeActivity` import is dead and can go. Whether the old notice screen is still referenced elsewhere, or can be deleted, still needs a look across the project.

Edge cases mostly involve the loading dialog's lifecycle. `loadBusCard` opens it with `showLoading` and closes it on success, on JSON failure (after the catch) and on network error. The renames must keep all three paths paired, or the spinner will hang. Two of the other loaders call `dismissLoading` on both success and error as well, and I'm only renaming those calls, not moving them. The banner loader dismisses on success but not in its error listener; I'm leaving that flow as is and only renaming.

To verify, the fragment must first compile against the current helpers. Tapping the announcement icon should open `OaNotifyActivity`. When a banner URL fails to load, the banner placeholder should show. `loadBusCard` should hide the spinner on success, on a malformed response and on a network error. Denying location should show the settings hint through `ToastUtil.show`.